The video cover thumbnail in a sent chat message sets frame, centre crop, placeholder and error image as defaults on the whole Glide request manager for the context. Every later image load in that context silently inherits them. These options should affect only this thumbnail load.

Right now the send view holder calls setDefaultRequestOptions on the RequestManager from Glide.with(context) before load(url). The comment above it even says that it sets defaults on the RequestManager itself, not just on this load. Because the manager is tied to the context, probably the activity, any other Glide load there picks up the frame at 4000000 microseconds, the centerCrop and the default_image placeholder and error drawable. That includes avatars or picture messages bound afterwards, and it depends on bind order.

The fix is to call load(url) first and then apply(...) with the same RequestOptions, so the settings live on this one RequestBuilder. The frame, crop and drawables stay the same, so the thumbnail looks as it did. I also rewrite the comment to say the options are scoped to this load. Other holders that may rely on those leaked defaults still need a look. A test could bind a video row and then an image load, and check that the second one does not inherit the placeholder or the crop.